HomeActivity still drives its fragments and exit prompt through short, unclear calls and types such as `v()`, `a_2`, `j`, `s`, `f(...)`, `c()` and `Snackbar...i()`. It also wires click listeners to binding fields (`homeLayout` and the others) that probably don't match the generated binding for the tab views. The screen should use the standard AndroidX fragment and Snackbar APIs so it builds cleanly and can be read and maintained. Behaviour must stay the same: tab switching, icon highlighting, the home tab as the start screen, and the two-press exit prompt.

Right now HomeActivity gets its fragment manager from `v()`, stores it in a field typed `j`, and builds each transaction by hand with `new a_2((k) fragmentManager)`. It then calls `f(R.id.frame_container, fragment, tag)` and `c()` on that transaction. `onBackPressed` asks `v().c()` for what is presumably the back stack depth, and it shows the exit prompt with `Snackbar.make(...).i()`. None of these names says what it does, and the cast to `k` ties the code to a concrete manager class instead of the public API. The rest of the screen already imports `androidx.fragment.app.Fragment` and `AppCompatActivity`, so the obvious target is the AndroidX surface itself.

The mapping is one to one. `v()` becomes `getSupportFragmentManager()`, and the `j` field becomes `FragmentManager`. The `a_2` construction becomes `beginTransaction()`, and the `s` field becomes `FragmentTransaction`. `f` with container, fragment and tag is `replace`, and `c()` is `commit()`. The two `v().c()` checks become `getBackStackEntryCount()`, and `i()` on the Snackbar is `show()`. I'll use `beginTransaction()` rather than keep constructing a transaction class directly. That constructor is an internal detail, and going through the manager is the supported path. It also lets the `k` cast go away entirely. The `b.l.a` imports are no longer needed. The `b.u.t` import is a separate question, so I'll leave it alone.

The listener wiring in `onCreate` needs a look too. `onClick` switches on `R.id.home_ll`, `R.id.wallet_ll`, `R.id.history_ll` and `R.id.more_ll`. Data binding names generated fields after the view ids, so those views should show up as `homeLl`, `walletLl`, `historyLl` and `moreLl`. `homeLayout` and its siblings probably don't exist on `MainActivityBinding`. I'll switch to the `Ll` names so the listeners land on the same views the switch expects.

On edge cases, the back press conditions keep their exact comparisons: more than one entry calls `super.onBackPressed()`, and exactly zero goes through the `backPressedOnce` prompt. The Handler reset and its 2000 ms window stay untouched. Each tab case still uses its own tag ("Home Fragment", "Wallet Fragment", "History Fragment", "More Fragment"). Each case still sets all four icons and label colours, and `onCreate` still starts on `HomeFragment` with the home highlight. I'm only renaming calls, so commit timing is unchanged: a plain `commit()` replaces the `c()` it stands for.

The same cleanup is happening alongside in other screens, and I'll keep them consistent. AddMoneyActivity moves to `TabLayout.OnTabSelectedListener`, `ViewPager.OnPageChangeListener`, `newTab`, `setText`, `addTab`, `setArguments` and `getSupportFragmentManager()`. WalletFragment gets the same tab and pager calls, plus `onCreate`, `onCreateView` and `getArguments()`. Since WalletFragment is nested inside HomeActivity's container, its pager takes `getChildFragmentManager()`. The bank list callback moves onto retrofit's `Callback`, `Call` and `Response`. Other call sites that still use the short names will need the same pass.

A test should check four things. Clicking each of the four tab views replaces `frame_container` with a fragment of the right class, findable by its tag, and sets the matching selected icon while the others stay unselected. Launching the activity leaves "Home Fragment" in the container. With an empty back stack, a first back press shows the "Press again to Exit" snackbar without finishing. A second press before the reset finishes the activity.